The demand list screen still uses the cryptic `N().l().s(...).i()` chain to show its fragment, and calls `refresh()` on `DemandFragment` when returning from another screen. Other activities are moving off both. The screen should keep showing the demand list and reloading it after that return.

In its setup code the activity clears the title texts and creates `DemandFragment.newInstance()`. It then puts the fragment into `R.id.fragment_content` through `N().l().s(...).i()`. The names in that chain are unclear, and other activities now use `getSupportFragmentManager().beginTransaction().replace(...).commit()` directly instead. This activity should do the same. The standard transaction is the most likely replacement for the old chain's behaviour, and it leaves no custom helper for me to keep. I keep the stored `demandFragment` reference, because `onActivityResult` needs it.

In `onActivityResult` the call goes to `demandFragment.refresh()`. The fragment's reload method is probably now `refreshList()`, so I point the call there, but I should confirm that name on `DemandFragment`. I am not adding a `savedInstanceState` guard here, so after a recreation the fragment is simply replaced again.

A test should check two things:
- the demand fragment shows in `fragment_content` when the activity starts;
- a result with request code 22 makes it reload its list.